ConfirmView, the confirm/cancel dialog panel, is full of bare numbers where framework constants belong. Gravity is passed as 17, text size units as 2, layout widths and heights as -1 and -2, RelativeLayout rules as 3, 9, 11 and 13, visibility as 8, and white as -1. The constructor and setSingleButtonMode take parameters named paramContext and paramBoolean. Comments exist only to translate the numbers, and they are easy to misread or let drift. The class should read plainly and say what it means, with exactly the same layout and behaviour on screen.

The view builds a rounded white panel centred in its parent. Inside the panel are a title TextView with id 1 and two fixed-size buttons. Confirm has id 3, is green and sits on the left. Cancel has id 4, is gray and sits on the right. Both buttons are placed below the title. setSingleButtonMode(true) hides confirm and gives cancel new layout params that centre it below the title. Every one of those decisions is written as a raw integer: setGravity(17), setTextSize(2, 18F), LayoutParams(-2, -2) and (-1, -2), addRule(3, 1), addRule(9), addRule(11), addRule(13), setVisibility(8), and -1 for white in both createTextView and createRoundDrawable. The comments only exist to decode these numbers.

I want each literal replaced by its named constant. 17 becomes Gravity.CENTER. 2 becomes TypedValue.COMPLEX_UNIT_SP. -1 and -2 as sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules 3, 9, 11 and 13 become BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. 8 becomes GONE. -1 as a colour becomes Color.WHITE. Color is already imported. I need to add imports for Gravity and TypedValue. The rule constants and GONE resolve directly because the class extends RelativeLayout, which also inherits from View, so I can write them unqualified. LayoutParams inside this class already means RelativeLayout.LayoutParams, so MATCH_PARENT and WRAP_CONTENT through it are fine. The values are identical, so nothing in the rendering should change.

One place needs care: -1 does two different jobs here. As a colour it is 0xFFFFFFFF, which is opaque white. As a size it is MATCH_PARENT. I have to sort each occurrence by the argument it fills, not by value. The third argument of createRoundDrawable is the fill colour, because the buttons pass GREEN_COLOR and GRAY_COLOR in that slot, so there -1 is Color.WHITE. In createTextView(-1) the argument is the text colour, so that is white too. In LayoutParams(-1, -2) it is a dimension.

I am leaving the view ids 1, 3 and 4 as plain integers. They are ids I assign myself, not framework constants. The rule BELOW takes 1 as its anchor id, so that 1 stays a literal and must keep matching titleView.setId(1). I will keep the comment about keeping them in step, minus the now-redundant "(3, 1)". I am also not changing anything odd in the behaviour. Cancel's single-button params still use CENTER_IN_PARENT together with BELOW, and setSingleButtonMode(false) still does nothing. The javadoc already documents that, and changing it is out of scope.

I also want to rename paramContext to context and paramBoolean to singleButton. The constructor assigns this.context = context, so the field and the parameter need the explicit this, which is already there. The comments should now describe intent, such as "follows the user's font scale", "sits in the middle" and "pinned to the left/right edge", instead of mapping numbers to names.

No other files should need changes, since no signatures change apart from parameter names. A test, probably a Robolectric or instrumented one, should check several things: the title's layout params are MATCH_PARENT by WRAP_CONTENT, the panel has the CENTER_IN_PARENT rule, confirm has BELOW 1 plus ALIGN_PARENT_LEFT, and cancel has ALIGN_PARENT_RIGHT. It should also check that both buttons' text colour is white with centre gravity and an 18sp text size, and that after setSingleButtonMode(true) confirm is GONE and cancel carries CENTER_IN_PARENT and BELOW 1.